The report payload class used when posting a user's ecpm is called `DataXX`, a name that says nothing about what it carries. It should have a descriptive name so readers of `CommonListViewModel.postUser` and other callers understand it as report data. The JSON that is sent must stay the same.

In `postUser`, `CommonListViewModel` builds a `DataXX` from the UUID, the current time, the package name and the app name, plus blank strings and two nulls. Gson turns it into a `JsonObject`, and `ecpm` is then added as a property. The Kotlin data class says that only imei and mac may be null. The only problem is the opaque name, so I am renaming the class to `ReportData` and leaving its fields alone. Gson serializes by field name, not class name, so the request body keeps the same keys and values. Anything that deserializes by class name could still be affected, and I need to check for that.

The Java import and the constructor call here must switch to the new name. I also need to find every other reference to `DataXX` in the project, probably Kotlin call sites and any keep rules, and update them too. The constructor's argument order stays the same, including the two nulls and `uuid` appearing twice, so no call site needs reordering. A test should serialize a `ReportData` with these arguments and the added `ecpm`, then check that the JSON keys and values match what the old class produced, with the null imei and mac handled as before.